The sprite kind predicates have names that say the wrong thing. The one that picks out enemies (kinds 1, 2, 7, 19, 75 and so on) is named as if it meant projectiles. The one for the player character says "hero", while a separate class that enemy sprites are cast to is also called Hero. The kind test that covers player and enemies alike reads like a runtime "active" flag. Two others are named only after raw kind numbers. Readers misread combat, damage and spawning code because of this. Rename these predicates, and the comments that quote them, so they say what they test. Game behaviour must not change.

The damage and animation code in MovingSprite asks about a sprite's kind all the time. isHeroKind is true for kind 0, the player. isProjectileKind is true for the kinds that behave as enemies: they get the boss checks, they count toward "enemies remaining" in GameScene and TaskHandler, and in takeDamage and onDefeated they are cast to Hero. isActive is true when either of those two holds. isKind72Or27 picks out the sprites that must be PatrolSprite instances. isKind1237 picks out the ordinary enemies that simply drop off the layer with an effect when they are defeated on tile type 8. None of this logic is wrong. The names are the problem.

The worst case is the critical-hit rule in the attack code. It reads as "a hero kind hits a projectile kind", but it really means a player hitting an enemy. overlapsWith says "other.isActive()" and then casts other to MovingSprite. That reads like a state check, yet it is a kind check, and the cast only makes sense once you know that. So I am renaming by meaning: isPlayerKind, isEnemyKind, isCombatantKind, usesPatrolAnimation and isCommonEnemyKind. The method bodies stay as they are, including isCombatantKind's "enemy or player" test, so every kind returns the same answer as before.

I could add the new names as wrappers and leave the old ones in place. But then both vocabularies stay in use and readers keep meeting the misleading one. These are final methods on Sprite used inside the project, so a straight rename across all callers is cleaner. I am leaving the class names Hero and Monster alone. It is still unclear why enemy kinds are cast to Hero and why Monster's attack loop targets enemy-kind actors. Sorting that out is a bigger change, so I only let the comments say "enemy kinds must be Hero instances" plainly, without trying to justify it.

The comments have to move with the names, or they will point at methods that no longer exist. That covers the usesPatrolAnimation note in the facing update, the isCommonEnemyKind note in the tile-8 defeat path, the takeDamage and engage Javadoc, and the "neither player kind nor enemy kind" note in the animation switch. The callers outside this class change too: GameScene's scene-running check, its isOutsideView and its count of remaining enemies, TaskHandler's placement and completion checks, and Monster's target loop. Their comments should switch to "enemy" and "player" wording as well. Any other callers in the project still need a search so nothing is left on an old name.

I have to watch for accidental logic changes. In overlapsWith, the guard must stay a kind test that then rejects targets with no health or in action 23. The critical-hit rule must keep the target as the enemy and the attacker as the player, not swap them during the edit. In the animation switch, cases 3, 16, 17, 18, 23 and 33 must keep the order of player first, then enemy, then nothing. Kind 75 must keep its fixed frames, and kind 7 must still start at base 33 in case 33.

A test should pin down, for every kind value in use, that the renamed predicates return exactly what the old ones did. isCombatantKind should equal isPlayerKind or isEnemyKind. Critical hits should be possible only when a player-kind attacker hits an enemy-kind target. An enemy-kind actor inside the 176x220 view, edges included, should not count as outside, and every non-enemy kind should always count as outside.